The loyalty query implementation routes its delete statement through a helper in an unrelated view-bindings resource class instead of calling the SQL driver directly. Its table-change notifications also rely on an ambiguous `CollectionsKt` that may not be Kotlin's standard collections. This couples the database layer to UI resources and makes the code hard to read or compile reliably. The loyalty queries should depend only on the SQLDelight driver and the standard Kotlin collection helpers, with behaviour unchanged.

Right now `deleteAll` in `LoyaltyQueriesImpl` calls `ViewBindings.execute` with the driver, statement id 1942571037, the `DELETE FROM loyaltyEntity` SQL, a parameter count of 0, a null binder, and two more arguments, 8 and null. Those trailing two arguments look like a default-argument mask and marker, so the helper is probably just forwarding to `SqlDriver.execute` with its binder left at the default. I want the driver called directly with the id, the SQL, 0 and null. That lets the `app.res.ids.ViewBindings` import go, so this query class no longer depends on a resource class. The notification lambdas in `deleteAll` and the later write method build their listener lists with `CollectionsKt.plus`. The imports that resolve that name still need a look: in the address queries the same name comes from `z1.m`. So I qualify the final concatenation in each as `kotlin.collections.CollectionsKt.plus` to make it unambiguous. The intermediate `plus` that joins `queries` and `tables` still uses the unqualified name for now.

The reward and address query classes need the same treatment. `AppDatabaseImpl` is also being cleaned up: its `loyaltyQueries` field becomes the `LoyaltyQueriesImpl` that these lambdas reach through `database.loyaltyQueries`, so the field types have to line up. The statement id must stay identical for `execute` and `notifyQueries`. A test should delete all loyalty rows and check two things: the table ends up empty, and a live query, including a by-merchant one, is notified and re-runs.